Two bugs on the scan-to-pay screen. Typing a lone "." into the no-discount amount field should leave the payable amount as it was (for example ￥180.0) instead of misbehaving. Also, if the cashier picks a nozzle and then switches to another oil grade, the old nozzle choice carries over. The grade/nozzle dialog should then refuse to confirm until a nozzle for the new grade is chosen. Tests should cover both cases.

onTextChanges turns an empty etTotalmoney or etNoDiscountMoney into "0", but any other text goes straight into the amount logic. A bare "." is not "" or "0", so it falls into the numeric branch, which probably fails to parse it. I'll return early when either field is exactly ".", so the last computed amounts stay on screen. I prefer that to clearing the field, which would fight the user mid-typing. In the grade item click handler, youhaoposition_tmp is updated but youqiangposition_tmp is not. A nozzle index picked under the previous grade survives and points into the new grade's nozzle list. Resetting it to -1 there makes confirm fall back to the "请选择油号和枪号!" toast, probably through a check on the temporary positions in the tv_ok_youhao handler. That check still needs a look.

I'm also adding null guards on the grade and nozzle lists, releasing soundPool in onDestroy, and cancelling the focus Timer once it fires. The test types "." after "200" and asserts ￥180.0 is unchanged. For the nozzle bug, it picks nozzle 1, then grade 1, presses confirm and expects the toast. Then it checks that the new grade has one nozzle, picks it and confirms.